The view names on the remote feedback screen say nothing about what the views are. The submit button is called a selection hint, and the six option buttons carry names like "feedback sent" or "email valid", which sound like status flags. This makes the screen hard to read and easy to wire wrongly. Each view should be named for the control it really is, while every button keeps the same behaviour.

In RemoteFeedbackActivity the back button gets a FeedbackClickListener with DEFAULT_STATE. The submit button is reached through binding.selectionHint, which is passed to v_2.k (what that call does is unclear) and given code 1. Six more views get codes 2 to 7 through names like feedbackSentOption, emailValidOption, submittingOption, commentValidOption, attachmentAddedOption and ratingSelectedOption. These read like states, not buttons, so the cause is the view IDs themselves. I'll rename the IDs in the layout so the generated binding exposes feedbackSubmit, attachmentButton, categoryButton, ratingButton, commentButton, emailButton and selectCategoryButton. Adding comments or local aliases in the activity would leave the misleading IDs in the binding and the layout.

The layout XML has to change with this file. Any other code that refers to the old binding fields or R.id values also needs a look, or the build breaks. The risk is swapping a code between views: each renamed view must keep the code its old name had, so submit stays 1, and the views that had codes 2 to 7 keep them. The same view must still go to v_2.k. A test should click each button and check that FeedbackClickListener gets the expected code, and that back still gives DEFAULT_STATE.